The currency-choose screen feature refers to fragment types with unclear names in place of the standard AndroidX Fragment and FragmentFactory, and builds its animated screen through a keyless factory call instead of the usual AnimatedScreen construction. It should use the real AndroidX types and the standard screen construction so it builds and reads like the other features.

Today `UiExchangeChooseCurrencyFeatureImpl` imports `q_2` and `z_2` from `androidx.fragment.app`. Their names are unclear, and `createFragment` takes a `z_2` context and returns a `q_2`. The lambda handed to `AnimatedScreen.withoutKey` passes its `screenContext` straight into `createFragment`, so that context is probably a `FragmentFactory` and the result a `Fragment`. I'll type the signature as `createFragment(params, context: FragmentFactory): Fragment` with the real imports. That makes the contract explicit and keeps it matching whatever `AnimatedScreen` expects for its creator lambda.

I'm also switching from `AnimatedScreen.withoutKey(animation = …)` to calling `AnimatedScreen(animation = …)` directly. Other files move along with this one, so I still need to check that this constructor exists with a matching lambda parameter, and whether `withoutKey` has other callers. The lazy behaviour has to stay: params are captured and `toScreenParams()` runs only when the lambda runs. A test should check that `getFragmentScreen` keeps the given animation. It should also check that running the creator with a `FragmentFactory` returns a `CurrencyChooseFragment` built from the mapped params, and that no mapping happens before that.